Our payment callback tests only check that gateway posts failing their checks are refused without a stack trace. Nothing covers the successful return paths. We need coverage showing that a Paypoint callback for the cart's order reports a decline with its message and, on approval, records the payment and completes the order. We also need coverage that CRESecure and PayPal Express returns arriving with no order show the session timeout page, and that an unreachable PayPal gateway shows an error rather than a stack trace. Regressions in these paths would cost real orders.

At present the test class exercises gateway callbacks only where a check fails, such as the Paypoint digest case that resets with paypointDigest("0") in its finally block. No test walks a real cart through to a paid order. I want a Paypoint test that builds a product with Cart.product, starts a new visitor, adds one item, and reads the newest orderID from sscOrder through Shopper.query. A callback with code=N should echo the gateway's message ("Card declined"). A following callback with code=A and the matching amount should render the confirmation page, which I detect by id="orderNumber". The database should then hold value1 "paypoint" in sscPayment for that order and a non-null completed column in sscOrder. Checking the rows as well as the page is what pins down that the payment was actually recorded.

The second test covers return paths that arrive after the session has lost its order. With a fresh visitor and an empty cart, both the CRESecureComplete post and the CRESecureInvoice get should say "Your session has timed out." PayPalExpressSet with nothing in the cart should probably just come back with status 200 and leave the path at /PayPalExpressSet.do, meaning no redirect. Once a product is in the cart, the PayPal call goes out to a gateway the test environment cannot reach. The page should then carry an error element and no "Caused by" text.

I rely on helpers from Cart, Shopper and StoreServer, and I add the assertEquals and assertNotNull imports. Still to confirm: that "select max(orderID)" really returns the order the add just created, and that the timeout wording matches the templates exactly.